Refreshing all conversations should report a skipped run, when a refresh is already pending, as a nullable result rather than an Int that looks like a real count. The use case should also follow the project's reworked tracing helper, where the attribute callback takes the trace and the result explicitly.

Today RefreshAllConversationUseCaseImpl.invoke returns Int and wraps trace in invokeIfNotPending. The attribute lambda runs with the trace as its receiver and reads the count through `it`. The body hands the receiver `this` to conversationRepository.loadAllConversations. The TraceableUseCase trace helper is changing. The attribute callback becomes a plain two-argument function of the attributable and the result. The body lambda now gets the execution trace as its parameter instead of as its receiver. The named parameters are also renamed, to useCaseName and attributable. This file passes the name and callback by position, so only the lambda shapes need to change.

The sibling refresh use cases now return nullable values from invokeIfNotPending. So invoke here becomes Int? as well, probably so that a skipped call shows up as null instead of a fake count. I keep the attribute name refresh_all_conversation_count and still pass the trace to the repository. The interface RefreshAllConversationUseCase and its callers still need a look for the nullable return. A test should pin down three things: the count is returned, it is recorded as that attribute, and a call made while another is pending gives null.